When a cartoonizer run goes wrong, the home screen often fails without saying anything. If the result download or extraction fails, the processing view just disappears with no message. If starting the run fails, the timeout stays armed and can fire later. The timeout can also fire after the view is gone. A result that arrives very quickly can be ignored because it is not yet recognised as ours. The extraction check should also accept only entries that land inside the result folder. Every failure should end with a clear error message and a clean screen.

Today the result observer downloads and extracts the archive. If anything throws, including the IllegalStateException for an empty listing, the catch logs it and calls setProcessingVisible(false). The user sees the spinner vanish and nothing else. The upload and run path has its own catch that shows msg_unknown_error but leaves the timeout armed. That timeout runnable uses the view and the context, and nothing cancels it when the view is destroyed. I'll add the same toast to the result catch, using context?.let so a detached fragment doesn't crash. I'll call cancelTimeout() in the run-path catch and in a new onDestroyView override.

The matching problem comes from ordering. pendingRequest is assigned only after service.runEffect returns, so a result delivered before that finds nothing to match. I'll record the request first and then call runEffect. pendingRequest is written on the IO coroutine and read by the observer on the main thread, so I'll mark it @Volatile to make the write visible across threads. If runEffect throws after the assignment, the catch hides the view and cancels the timeout. Whether a late result for that request can still be acted on probably needs a look at the observer.

The entry check compares canonical paths with startsWith(canonicalDir). That also accepts a sibling folder whose name begins with the same characters as the result folder. Appending File.separator to the prefix limits it to real children. One consequence is that an entry resolving to the directory itself is now refused, so I should confirm that the produced archives never contain such an entry. The other extractors, ProcessingFragment and FragmentPaintingProgress, use the same prefix check and the same silent catches, so they get matching fixes. The share screens also need a toast when saving fails.

Tests should cover these cases. A sibling-prefix entry throws SecurityException, while a normal nested entry extracts. An empty result listing hides the view and shows the error. Destroying the view stops the timeout from firing. A result emitted synchronously inside runEffect is matched against pendingRequest.